When a user opens the edit screen for a saved search, the state built for that screen leaves out the search's item type. On the email-only path it also leaves out the search and favourite identifiers. Anything that later reads the state to save or act on the favourite has nothing to go on. The state should carry these values so edits apply to the right saved search.

Both branches here fill an edit state from `params`. The email-only branch sets `emailFrequencyIndex` from `emailValues.indexOf(...)`, and the WithPush branch sets `searchString`, `emailFrequencyIndex`, and `pushFrequencyIndex`. Each branch uses `params.searchItemType` only to build the `editFavouritesSubTitle` string through `getDisplayStringForSearchItem` and never stores it. The email-only branch also drops `params.searchId` and `params.favouriteId`. I don't know whether the WithPush branch sets the ids elsewhere, so I need to check that before I assume it is fine.

I'll assign `searchItemType` in both branches. I'll also set `searchId` and `favouriteId` in the email-only branch, copying them straight from `params`. Copying avoids re-deriving them later from other state. I still need to confirm that the state type declares these properties as settable, and I need to check what type they are. A test should build edit state from each params variant and assert that `searchItemType` matches. For the email-only case it should also assert that `searchId` and `favouriteId` match.